The message pool view code has grown cruft that makes it hard to read and easy to break. `updatePool` fetches a symbol view provider it never uses. The refresh routine builds a four-byte array that nothing reads. `getNextPool` calls its pool argument `msg`, which misleads readers. The message address is computed from a hard-coded `2 * word_size` rather than the block header size the routine already relies on. I want this tidied so the names and arithmetic say what they mean, with message numbering and addresses staying exactly as they are.

In `updatePool` I walk the blocks of one pool, advancing `block_addr` by `block_mem_size` each time. For each block that yields a `MessageInfo`, I set its id and an address of `block_addr + (2 * word_size)`, meaning the payload just past the block header. The same function grabs the `SymbolViewProvider` at the top and never touches it. The refresh routine creates `b`, a four-byte 0xff array, that is never read. `getNextPool` follows `pNextPool` from a pool, yet its parameter, which it also reassigns, is named `msg`, as if it walked messages.

The address offset is the real readability problem. Writing `2 * word_size` inline repeats knowledge about the header layout that should live in one place. `updatePool` probably already works out a header size for the block stride, and I should check that. If it does, the payload address should use that same `block_header_size`. Then if the header layout changes, the stride and the address cannot drift apart. I'd rather reuse the existing value than add another constant. As long as it equals `2 * word_size`, the result is the same.

The rest is dead-code removal and renaming: drop the unused provider and the stray byte array, and rename `msg` to `pool` in `getNextPool`. The sibling memory pool, mutex, semaphore and timer handlers have the same leftovers and should get the same treatment. Any test should confirm that message ids still run from 1 in order and that each address still points two words past the block start.